Icon sprites can't be hidden today. A sprite that has loaded always paints, so callers that want an icon temporarily off screen (popup menus, skill panels) can't suppress it. Callers also pass a background-load flag that the sprite doesn't accept. Hidden icons should paint nothing until shown again.

Right now an IconSprite has a name, a set, a cached flag, its Image and a loaded flag. draw() always renders the image, or a 24-pixel fallback box when the image is null. Nothing lets a caller say "not now" short of dropping the sprite, and dropping it means reloading later. I'm adding a visible flag that defaults to true, so every existing caller behaves as before, plus setVisible and isVisible. draw() returns early when the sprite is hidden. That way no slot box appears either, even with background true.

SkillPanel reads getImage() directly and skips draw(), so it also needs to check isVisible() and treat a hidden icon like a missing image. Other direct getImage() users probably need the same look. For the load(boolean) overload, this port loads immediately regardless of the flag, so it just delegates to load(). A test should confirm that a hidden sprite paints nothing, and that a fresh sprite still paints.